The model classes behind our MVP presenters have names that say nothing about their screen. SetNamePresenter uses AccountPlainGateway, and others use names like ReservedApiD or BatteryIdleGateway. Each model should be named after the screen it serves, so it is clear which presenter and view belong together.

Right now SetNamePresenter extends BasePresenter with AccountPlainGateway as its model type, and createModel simply returns a new AccountPlainGateway. The presenter's own doc comment says that, like the email screen, saving goes through UserSession. So the model class carries no behaviour that the name screen depends on. All the name does is hide which screen the type belongs to. Siblings such as AccountShellGateway for email and PlaceholderRemote for guide have the same problem.

I'm renaming each model after its screen, which gives SetNameModel here, and leaving the structure alone. Folding all these near-empty models into one shared type would also work, but it would change the generic arguments the base classes rely on. It would also make it harder to add per-screen requests later. The rename has to land consistently in five places: the import, the BasePresenter type argument, createModel, and SetNameActivity's import and SanyTitleMvpActivity parameters, because that signature must match the presenter. The renamed class itself, which lives elsewhere, also needs updating. Compiling is the main check. A simple test could pin down that createModel returns a SetNameModel.